While a track is playing, the published playback state keeps the position from the last player event. No event reports the position advancing, so anything that watches the state, such as a progress bar or elapsed-time display, stays frozen until something else happens. The position should refresh about once a second while playback is running, and stop refreshing when it is not.

Today publishState builds a PlayerState snapshot, including position, and pushes it into playerStateHolder. It only runs when a player or session callback fires. Position moving forward during normal playback is not such an event, so the snapshot goes stale. I'll drive a periodic republish from publishState itself. I'll keep one Runnable field that calls publishState on the attached player if there is one. At the end of publishState I cancel any pending run on handler and, if playing, post it again with a 1000 ms delay. This is self-sustaining while playing, and each event-driven publish resets the timer instead of stacking callbacks. When playing is false, nothing is rescheduled. The null check covers the player being detached between scheduling and firing. A separate timer started from play/pause handling would have to be kept in sync with every transition, while tying it to the same place that already computes playing avoids that. Detach or release paths probably still need a look to make sure a pending callback is removed.

Separately, PlayerAccess.timeline() now returns ConfigHolder, so the shuffle-order walk switches to getWindowCount, getFirstWindowIndex and getNextWindowIndex. The size cap stays as it is. A test should check three things. Position is republished after a second while playing. Republishing stops once paused. Repeated publishes leave only one pending callback.